The rectangular photo screen misbehaves in several places. When the camera fails to open, the retry path can keep calling itself without ever running out of attempts. A failed preview start crashes the app instead of showing the usual camera error. The free-space check before saving a photo uses a meaningless formula, so it can reject good saves or allow bad ones. When external storage is missing, cropping an album picture can overwrite the user's original image. Streams opened to write or decode images are never closed. All of these should be fixed so the screen fails gracefully and never damages user files.

In the camera-open path, when opening fails, the code either gives up or calls startCamera() again. The retryCount decrement sits after the if/else, so in the retry branch startCamera() re-enters before the counter moves. Each nested call sees the same count, which is probably what lets the retries recurse without limit. The fix is to decrement inside the else branch, right before the recursive call, so each attempt uses up one retry. In the give-up branch the counter no longer changes, and that does not matter because the method returns.

When startPreview throws, the code releases the camera and rethrows an unchecked RuntimeException. The existing comment says this skips the CameraHardwareException handlers in the callers, so the app simply crashes. I could wrap the failure in the checked exception instead. Handling it here is simpler: print the stack trace, release the camera, call showCameraError() the way those handlers would, and return. Returning early also skips camera.cancelAutoFocus() on a camera that has just been released.

The storage check computes getBlockCount()/1024 multiplied by getAvailableBlocks(). That mixes total block count with free block count and never uses the block size, so the result means nothing. The correct free space is getBlockSize() times getAvailableBlocks(), in bytes. Dividing by 1024 gives kilobytes, which matches needSpace, since that comes from getBitmapSize()/1024. I keep the odd local names size and blockSize to keep the edit small, even though they now hold block size and available block count.

For the crop, when createImageUri() returns null the code falls back to pickedUri as the crop output. The crop then writes over the picked image. Returning without starting the crop is the only choice that cannot damage the user's file. It probably leaves the user with no visible feedback, and whether a toast belongs there still needs a look.

Two streams are leaked. The FileOutputStream used when saving is never closed, so I add a finally block that closes fOut if it is not null. The labeled break out of the catch still runs that finally. The stream passed to BitmapFactory.decodeStream is opened inline and never closed. I hold it in a local InputStream so a finally block can close it, and that needs the java.io.InputStream import. Tests should check four things: a camera that always fails to open stops after the retry budget, a preview failure shows the error instead of crashing, the space check passes when free space is large and fails when it is too small, and with storage unmounted the picked image stays unchanged.